The period list screen reads its colours and its tap guard through names that no longer say what they do. The "subtle" text colour used for past-year labels is really a translucent grey, and the activity flag called `isEditing` only stops a second menu opening before the first is closed. Nothing is being edited. The theme helper is also being tidied across the app so that near-duplicate colour getters use one clear, consistent set of names. This screen should follow those names. Nothing a user sees or does should change.

In this adapter, the year label shows when a row starts a year or when its data asks for the year. The label is coloured with `ThemeResources.getHintColor` for the current year and `getSubtleTextColor` for any other year. The same logic sits in two bind branches, so both need the same update. For the ongoing-pregnancy row, the click listener checks `activity.isEditing` and calls `activity.prepareEdit()`. It then stores the reversed index, `periodList.getPeriods().size() - 1 - position`, in `selectedPosition` and opens `showEditDialog`. The dialog sets `activity.isEditing = false` in its item click handler and again in its cancel listener.

Nothing here is broken; the problem is what the names suggest. "isEditing" reads as if an edit is in progress, but the flag is only a re-entry lock on the menu. The comments already say it "blocks a second menu until the first is chosen or cancelled". Renaming it to `clickLocked`, with `lockClick()` setting it, makes the code say what the comment says. On the colour side, the theme helper is consolidating getters across the app. Other callers are being moved to `getTranslucentGrayTextColor`, `getBackgroundColor`, `getGrayTextColor` and similar names. Keeping `getSubtleTextColor` here would leave this file depending on a name that is going away.

I could add the new names as aliases and leave the old ones in place. That would keep the duplication this cleanup is meant to remove, so I'd rather update every call site. I still need to check that `getTranslucentGrayTextColor` resolves to the same value the old getter returned, so past-year labels look the same. The activity side also has to change: the field and the method are renamed there. Any other readers of `isEditing` or callers of `prepareEdit` in that activity probably exist and need the same update. The Javadoc on `showEditDialog` should name the new field too.

The lock must still be released on every way out of the menu. Choosing "Edit" clears it before starting `PregnancyActivity` with `from` set to 4 and finishing. Choosing "Remove" clears it before asking for confirmation. Cancelling clears it through the cancel listener. I keep all of these exactly as they are and change only the name. I don't touch the reversed-index calculation, because the delete action reads `selectedPosition` later.

A test should check four things. Tapping the pregnancy row twice quickly opens only one menu. The lock is cleared after choosing either item and after cancelling, so a later tap opens the menu again. The year label for a non-current year gets the translucent grey colour from the theme helper. The current year still gets the hint colour in both bind paths.